The dream picker host test only proves half of the round trip. It opens the onboarding dialog, moves on to the picker, taps "Everyday clock" and "Done", and checks that screensaver_components holds the chosen component. Nothing checks that a picker opened later shows that choice as selected. If the read-back path (loadSelectedDream) broke, the user would save a dream and then see no card marked on their next visit, and the suite would stay green. The test should also open the picker a second time and assert that the saved dream's card is selected.

The single test method does everything in one pass today. It registers the clock dream service with the shadow package manager, builds OnboardingActivity, finds the wrapper fragment, and clicks the dialog's primary button. It then loops over every broadcast the app sent and answers each ACTION_LOAD_METADATA intent through its result receiver with a one-entry metadata list. It polls the picker's semantics tree until "Everyday clock" appears, clicks it and "Done", and asserts the Settings.Secure value. That covers writing through PreferencesStore.selectDream, but the saved value is never read back.

To cover reading, the picker has to open twice in the same test, with the setting already written before the second open. Copying the setup block would double an already long method, so I'll move everything from building the activity through returning the picker's root semantics node into a helper, openPicker(app). The test body then becomes: open, click the dream, click Done, assert the setting, then open again and check the card.

The broadcast handling needs care. Robolectric's recorded broadcast intents persist for the whole test, so on the second open the list still holds the first picker's request. The current loop answers every matching intent, which would re-send to the first picker's receiver, a stale one. I'll keep only the last matching intent and answer that one, since it belongs to the picker just created. If no request was sent, asked stays null and the getParcelableExtra call on it fails loudly, and that is the right outcome here. The shadow that routes a parcelled ResultReceiver's send back to its original should work the same for both receivers, though it is worth a glance.

For the assertion, the selected state probably sits on the card's clickable container rather than on the text node, the same way clicks already walk up to the nearest node with an OnClick action. I'll split that walk out of click into clickable(node) and have click call it. The test then finds "Everyday clock" in the new root, goes up to its clickable ancestor, and reads SemanticsProperties.Selected with getOrElseNullable, defaulting to false. That way a card that never sets the property fails the check instead of throwing. Whether the card really exposes selection through semantics, for example via a selectable modifier, needs confirming in the picker's composable. If it doesn't, this assertion will fail for that reason and not because the read-back is broken.

The second OnboardingActivity is built while the first is still alive, with no teardown. That should be fine under Robolectric, but the second dialog has to show the picker fragment under the same tag. Because openPicker looks up the wrapper and the fragment from its own activity, each call resolves its own tree. The existing text-polling loop with its bound of 60 settle rounds also stays inside the helper, so the second open waits for the metadata to render just as the first does.

The class Javadoc should say that the test now also checks read-back, naming loadSelectedDream and the selected card. What the test pins down in the end: the written component string equals CLOCK_PACKAGE + "/" + CLOCK, and a freshly opened picker marks that dream's card selected.